The main-screen tests never draw their windows, so a fault in the draw phase, such as a failing Canvas block or draw modifier, goes unnoticed. These tests should render for real, the way a device draws a frame after layout. The update test's install check also needs to hold up reliably: today its look for the installer session can miss the session the app itself opens.

Today MainScreenTest runs under Robolectric's default graphics mode. In that mode drawing does not truly run, so a broken draw path in the app would still pass. The shared Screen helper is about to draw every attached window of nonzero size into a bitmap after layout, and that only means something under native graphics. So I annotate this class, like its sibling screen tests, with GraphicsMode NATIVE. Because a test class's graphics mode probably affects what static state carries over between tests, the Backend also resets the app's settings DataStore delegate per test. I still need to check that nothing else in this class relies on the legacy mode.

The update test has a race. The package manager creates its installer lazily on first use, with no synchronization. When the user taps Install, the app's install code on another thread can create one installer while the test's repeated packageManager.packageInstaller calls create another, so the test polls a different installer and waits for nothing. Taking the installer once before clicking Install makes both sides share one instance. A comment should say why. The test must still pin down exactly one session whose appPackageName is com.torrivio.online.